When a load-more request in a list fragment fails or ends without delivering data, the footer keeps spinning. The page counter has also already been advanced, so the next load-more asks for a page past the one that was never received. A failed load-more should stop the footer, and a retry should request the same page again.

Today the load-more handler increments `page` before calling `getRemoteData`, because subclasses read `page` to know which page to fetch. Only `setData` marks a request as successful. When a request errors out, only `hideLoadingDialog` runs, and it only finishes the refresh header. So a failed load-more leaves `mSwipeRefreshLayout` stuck in the loading state. Meanwhile `page` stays advanced, and every further attempt skips ahead one more page, so data is silently lost.

I want to track the last page that actually arrived in a private `loadedPage`, set from `page` inside `setData`. Load-more then computes `page = loadedPage + 1` rather than incrementing blindly, and retries become idempotent. This keeps the contract that subclasses read `page`, so no subclass has to change. Rolling `page` back on failure would need a failure hook that I don't have. I still need to check that refresh paths reset `page` to `PAGE_START` before `setData`, so `loadedPage` follows. In `hideLoadingDialog` I also finish load-more when `isLoading()`. A test should fail a load-more, check that the footer stops, and confirm the retry requests the same page number.